The module holding the shared MultiCallback class does not compile. The class declares a long list of interfaces and override bodies for CameraX, Firebase, Gson, OkHttp, Vungle and similar libraries, and none of those classes are on the class path. Only one path is the app's own: the consent-info update failure handler, which relaunches the consent load. The wanted outcome is that this file compiles with that behaviour intact. The library bodies should stay readable in the source for reference, and nothing the app actually uses should be lost.

MultiCallback implements a large number of interfaces, including l_2, ImageAvailableListener, EventListener.Factory, ObjectConstructor, OnSuccessListener, OnFailureListener and SettingsClickListener, and chooses a behaviour by `kind`. Most of those types, and the imports behind them, point at library packages that cannot be resolved here, so the whole file fails to compile. The one method the app really needs is the consent update failure override. It reads the error's message and calls `launchConsentLoad()` on the target. That path depends only on the UMP `ConsentInformation`, `FormError` and the app's `ConsentManager`.

I could try to supply or stub every missing library type. That would be a lot of fake surface that nothing calls. Deleting the bodies outright is the other obvious move, but it throws away code someone may want to consult later. The sibling dispatchers (LambdaDispatcher, TaggedDelegate, DispatchingAction) are being handled the same way: library parts go into block comments with a note explaining why, and the built part is narrowed. So I will wrap the old import list and the old class header in comments. I will declare the class as implementing only `ConsentInformation.OnConsentInfoUpdateFailureListener` and import just the three types it needs. Everything after the consent override goes in one block comment, which also covers the unwired camera settings result and the ChooseBg/MainActivity result hook. The KDoc will explain this.

The comment has to close before the class's final brace, and no nested `*/` inside the commented bodies may end it early. That needs a careful look. Any code elsewhere that uses MultiCallback as one of the other interfaces will now fail, so I need to check its callers. A test should check that the failure callback triggers `launchConsentLoad()` on the target.